The native-ad path in the main fragment depends on opaque internal types: an `adloading` loader handle, a `nativeads` listener interface, and ad objects typed as unclear classes such as `Yg` and `m2.b_2`. Nobody can tell what these objects are, and the code is fragile against SDK updates. The native-ad loading, storage and rendering should work against the public Google Mobile Ads native-ad types, while behaviour stays as it is.

`AdSubscriptionListener` currently implements `NativeAdItem.OnAdLoadedListener`. Its `onNativeAdLoaded` receives an object of an unclear type, `Yg`. It adds that object to `fragment.listeners` and then reads `fragment.nativeAd` as an `AdLoaderHandle`, asserting it is non-null. Everything around it uses the same opaque types. `MainFragment` builds an `AdLoaderHandle` with the ad unit id, this listener and `AdLoadCheckCallback`. The adapter and a test check `instanceof m2.b_2` and call accessors named `d()`, `b()`, `e()` and `c()`. I want the public SDK types instead. The listener becomes a `NativeAd.OnNativeAdLoadedListener` taking a `NativeAd`. The fragment holds an `AdLoader` built through `AdLoader.Builder`, with `forNativeAd` and `withAdListener`. `listeners` becomes an `ArrayList<NativeAd>`. I could keep a thin wrapper class like `AdLoaderHandle`, but it would only hide the builder, and it would leave the element type unclear.

The body of the callback keeps its order: add the ad first, then null-check the loader and go on to the loading logic. `AdLoadCheckCallback.onAdFailedToLoad` needs the same type swap. In the adapter, the type checks move to `NativeAd` and the accessors move to `headline`, `body`, `mediaContent` and `callToAction`. I still need to confirm that each old letter accessor maps to the field I assume. The null entry must still count as an ad slot. The test should pin down that a `NativeAd` item, and a null item, both render as "AD" in the coupon list.